The home feed adapter still depends on HomeChildPresenter and calls its deleteRecommend. The presenter layer is being consolidated around a shared info-list presenter whose delete call is named removeRecommend. The adapter needs to use that presenter and name so the home feed keeps compiling and deleting recommendations.

HomeChildAdapter takes a HomeChildPresenter in its constructor and keeps it as presenter. Inside convert, the mIvDelete click handler for the nested recommendation cards calls presenter.deleteRecommend with mData.code, the outer helper.adapterPosition and the inner card position. The presenter it should depend on is now InfoListPresenter, and there the same operation is called removeRecommend. The adapter therefore fails to compile until both the type and the call change. The smallest fix is to change the constructor parameter type and the import, and rename the one call. The three arguments stay in the same order.

I am not keeping a shim on the old presenter, because that would leave two names for one operation. What still needs checking: every place that builds HomeChildAdapter must now pass an InfoListPresenter, and removeRecommend should probably take the same code, outer position and inner position in that order. A test should tap delete on an inner card and check that removeRecommend gets the matching code and both positions.